The people-jobs test suite has no test for the first job, P1: one user opens another user's profile from an @-id mention and follows them. Nothing checks that the profile page shows the right user, that the Follow button shows up and reacts, or that the follow actually reaches the server as a link from the follower to the followed user. This path should be covered end to end so a regression is caught.

The test class already has a `user(atId)` helper that looks up a stored user by at-id on the test server, and P2 starts by signing up a single user. P1 needs two accounts, though. Bob has to exist on the server but must not be the one logged in when the profile opens. So I sign up bob, log him out through `AccountManager.get().managers().userManager.logout()`, and wait until `MxClient.get(bob.id).session` is empty. That wait matters because the server's answer to the log-out arrives asynchronously and could otherwise land after alice has signed up. Then I sign up alice and call `didExplicitLogin().get()`, as the sign-up screen does. That step loads her follows, so the button starts from a known state. I need to import `AccountManager` for this.

For the mention path I call `BrowserActivity.openWithUser` from a launched MainActivity with "bob", then launch the BrowserActivity that was started. I wait for a resumed `UserFragment` and for `text_name` to read "bob". Next I wait for the `FollowUserButton` to be visible with the `follow` label, click its first child, and wait for the label to change to `following`. The UI flip alone could be optimistic, so the test also checks the server: exactly one "follow" record, with `from` set to alice's id and `to` set to bob's id.